Copying a content URI into the app's files directory leaks resources: the query cursor is never closed, and the input and output streams stay open whenever the copy throws partway. Repeated imports can exhaust file handles. All three should be released every time, including on failure.

The method queries the content resolver and reads the display name and size from returnCursor. Then it never closes that cursor. It then opens an InputStream from the URI and a FileOutputStream on a file under getFilesDir(), inside a plain try block. Any closing happens only on the normal path, so an exception from available() or a read or write leaves both streams open. The cursor is what holds a database window, and it leaks on every call. I close it as soon as name and size are read out, since nothing after that point uses it.

For the streams, a try-with-resources header fits better than adding close calls in a finally block. It closes both streams in reverse order even when an exception is thrown, and it needs no null checks. The existing catch, if there is one, still sees the exception. One edge case still needs a look: openInputStream can return null, and the body would then fail with a NullPointerException just as it does now. Try-with-resources skips closing a null resource, so that case gets no worse. A test should copy a small URI and check that the file contents match. It should also force a read failure and check that both streams were closed.